The punch-clock test and the video playback test each carry their own copy of the phone-login flow: they request an SMS captcha, wait for it, log in with the captcha the backend server reports, wait for the token and save it. We want these tests to share one login step against the test backend, so the flow lives in a single place and the tests stay short.

In PunchClockTest's setup, after starting BackendServer and setting the baseUrl property, the test posts to /app-api/app-auth/phoneCaptcha for "13900000011". It waits until the callback fires, then posts to /app-api/app-auth/loginByPhone with server.smsCode(phone). It polls until a LoginEntity token arrives and calls NotificationHelper.saveToken. VideoPlayBackActivityTest does the same steps. Before them, it also adds a CommonInterceptor to HttpRequest once, guarded by a companion-object flag. I am replacing both copies with a call to a shared JourneyTestSupport.login(server, phone), which does the captcha request, the login and the token save. With that call in place, the tests no longer need HttpRequest, MyCommonCallBack, LoginEntity or CommonInterceptor, so I drop those imports, along with the interceptor flag in the video test.

The interceptor step is the part I need to be careful with. The punch-clock test never added it. Whether the shared helper installs it, and keeps doing so only once across test instances, still needs a look. If it doesn't, the video test could lose the interceptor it relied on. The helper also owns the waits, so a failed captcha or login should fail there clearly instead of hanging. After the change, both tests should still log in and reach the same state as before. That means a saved token that the later PunchService and VideoService calls accept.